The bike-space adapter no longer compiles now that the shared journey adapter base has renamed its per-row binding hook. It needs to follow the new hook. Its required title and count views should also fail loudly and at once if a layout lacks them, so the bike-space screen keeps working and can be tested.

VellaTiaAdapter overrides bindViewHolder, but the other adapters built on JourneyAdapter, such as CaltaRenAdapter and the Travelcard adapter, now override bindItem instead. The base hook has probably been renamed, so this override no longer matches anything and has to be renamed to bindItem. The body stays the same. It still unwraps the nullable holder and dispatches on getItemAt(position).

In VellaTiaViewHolder, titleText and countText are non-null TextViews that are assigned from findViewById. If a layout lacks those ids, Kotlin's check on the non-null property already fails at once when the holder is built. I'm making the type explicit and asserting with !!, which matches the style used in the other adapters. The decrease and increase buttons stay nullable, as the doc comment says.

CaltaRenAdapter makes its views lazy because header rows share its holder. I should check whether header rows here also build a VellaTiaViewHolder. If they do, eager lookups would crash, and this holder would need lazy lookups too.

A Robolectric test should open the screen, tap increaseIcon on a row, and check the reserve text and the limit message.